The schedule command handler chooses the dialog's mode with the bare numbers 0, 1 and 2, standing for define, edit and copy. A reader has to rely on a comment to know what each number means, and the handler can drift out of step with the dialog's own idea of the modes. The handler should name the modes explicitly, and its behaviour should stay exactly the same.

Today ScheduleHandler maps each command id to a literal: define passes 0, edit passes 1 and copy passes 2 into openDefineOrEditScheduleDialog. That method then checks `mode == 1 || mode == 2` to decide whether it needs a selected row, and `mode == 0` to create an empty dialog. A comment is the only thing linking those numbers to their meaning, and DefineScheduleDialog receives the same integer. The dialog is the real owner of what each mode means, so I reference its named constants MODE_NEW, MODE_EDIT and MODE_COPY everywhere. I do not add a separate enum or handler-local constants, because that would create a second definition that could disagree with the dialog. Since no other file changes, those constants probably already exist in DefineScheduleDialog. I still need to confirm that they hold 0, 1 and 2 in that order, or the behaviour will shift without anyone noticing.

The control flow stays as it is. With an empty selection in edit or copy mode, no dialog is created and nothing opens. Only the first selected row is used, and it is cast without a type check. The old comment about dialog modes can stay. A test should check that each command id opens the dialog in its matching mode, and that edit or copy with an empty selection still opens nothing.